Opening a file that cannot be read leaves the editor in a muddled state. The failed file becomes the current file and the editor's document changes, while the text pane keeps showing the old content, so a later save can write to the wrong place. Saving has a similar problem: a failed write still reports success to the caller. A failed open should leave the previous file and document untouched and show the error. A failed save should report failure, so that callers do not go on as if the content were safe.

In `openDocument` the chosen file is assigned to `currentFile` before anything is read. Then `document` is replaced with a fresh document from `editorKit.createEditorDocument()` and filled by `editorKit.read`. If the read throws, `currentFile` already names the unreadable file and `document` holds a new, possibly half-filled document. `textPane.setDocument` and the `styleSheet` update never run, so the pane still shows the old document. The field and the pane no longer match, and the next save would target the failed file. The cause is that the state changes before the read succeeds.

My fix is to read into a local document from a stream opened on the local file reference. Only after `read` returns do I assign `document` and `currentFile`, then update `styleSheet` and the pane. The error message then has to name the local `file`, because `currentFile` still points at the old file. I prefer this to saving the old values and restoring them in the catch block, since nothing needs to be undone. The doc comment, which today describes the file staying current after an error, needs rewriting to match.

In `saveDocument` the catch block shows the error and then falls through to `return true`. Callers probably use that return value to decide whether closing or discarding is safe, so the catch should return false. The early return skips the shared cursor reset, so the catch must restore `DEFAULT_CURSOR` itself. `modified` stays true on failure as before. The comment must say that false now means a cancelled chooser or a failed write. Tests should check three things. A failed open keeps the old `currentFile`, `document` and pane content. A failed save returns false and leaves `modified` true. The cursor is back to the default afterwards.